Robolectric tests start no content providers, but a device starts every provider in the manifest when the process starts. Each test currently sets up Picasso on its own, and ML Kit's start-up is skipped. Tests that reach SDK screens should run in a process set up as it would be on a device.

Today `OnboardingRun.launch()` runs SplashActivity until its next start and returns the resulting intent. Nothing starts the manifest's content providers, because the Robolectric host starts none. Several SDK tests patch this by hand, either with `Picasso.setSingletonInstance` wrapped in a try/catch or with `Robolectric.setupContentProvider(PicassoProvider)`. That covers Picasso only, so any other provider, such as ML Kit's init provider, never runs. I'd rather read the package's declared providers through `PackageManager.GET_PROVIDERS` and build and create each one with Robolectric, in one shared place that `launch()` and those setups all call.

The edge case is that ML Kit's start-up is a static that outlives a test in this JVM. Creating MlKitInitProvider a second time throws IllegalStateException. I'll tolerate that exception only for that provider's name and let it fail for any other provider. It's probably worth checking that Picasso's provider also tolerates repeat creation across tests. A test should confirm that the SDK flows, such as the reshoot, draft and 360 shoots, reach their next activity after providers start.